On the home screen, several flows crash the app instead of opening the editor. The motion and cut flows save the chosen picture and then throw a NullPointerException. Pressing "apply" in the two effect fragments does the same. Every one of these should open the editor on the prepared image with the right tool already selected. The back button and the "more" menu also touch a bottom sheet and menu layout that are never set up. The screen must compile against the current helper and navigation APIs, and the content server address must come from configuration rather than being hard-coded.

Right now decodeAndSaveImage and decodeAndSaveCutImage write the decoded bitmap through ImageUtils.saveBitmap and then hit a bare `throw null`. The two onApply callbacks do nothing but `throw null`. The comments next to them say why: the field bitmapHandler is declared but never assigned, so no flow can hand an image on. bottomSheet and moreMenuLayout are in the same state. onClickMore dereferences bottomSheet with no null check, and the menu-hiding code calls moreMenuLayout.setVisibility unconditionally. Neither field gets a value in the setup code next to btnMore, so those paths can fail as well.

The simplest fix that keeps one route into the editor is to give bitmapHandler a value when it is declared. It will be a lambda that records which tool to open and then calls openFrameEditor(path). openFrameEditor already builds the intent, puts selectedFrameType on it, calls ImageUtils.prepareEditing and starts the activity for request 404. I will store the tool name in a new field, openTool. openFrameEditor will put it on the intent as a true boolean extra and clear it right away, so a later ordinary open does not inherit a stale tool. I considered passing the tool as a parameter to openFrameEditor instead, but other callers use that method, and a consumed-once field leaves their signatures alone. The flows use these names: decodeAndSaveImage sends "openMotion", the cut flow sends "openSplash", the first onApply sends "openBlur" and the second sends "openMotion". Whether the editor activity actually reads those extras still needs a look.

The onApply callbacks receive a Bitmap, not a path. So each one writes it to a cache file, "tmp_apply.jpg" from ImageUtils.getCacheFile with empty folder parts, using orientation 0, and passes that path on. Both callbacks reuse the same file name. That is fine as long as only one apply is in flight at a time. One edge case: saveBitmap silently writes nothing when the bitmap is null, for example when BitmapFactory.decodeFile fails. The editor would then open on whatever file is at that path. That is still better than a crash, but a test should cover it.

For the bottom sheet, I will look up rlt_home_more_menu next to moreButton and build the BottomSheetBehavior from it. Then the back handler, onClickMore and the hide code all get real objects.

The rest is about getting the file to compile against the helpers it now depends on. StickerClickListener and ImageUtils are imported from app.filters. Several calls use unclear one- and two-letter names, and I will switch them to the readable platform and library API: Fragment.isVisible, BottomSheetBehavior.getState/setState, beginTransaction/remove/commit or commitAllowingStateLoss, the AlertDialog.Builder setters and show, ViewCompat.setNestedScrollingEnabled, and UCrop's setStatusBarColor. The FragmentNavigator lookups get renamed to findShopFragment, findMotionFragment, findMaterialDownloadedFragment, findPreviewThumbnailFragment, showGalleryFragment, showShopFragment and showPreviewThumbnailFragment. I need to confirm that FragmentNavigator exposes exactly those names and return types. The network receiver will build its address with RemoteDataLoader.url("shop/downloadinfo.json") instead of a literal, so the base address is configurable in one place.

Tests should check several things. Each of the four flows should start the editor for request 404 with its tool extra set to true. A plain openFrameEditor call afterwards should carry no tool extra. onApply should write tmp_apply.jpg in the cache directory before the editor opens. Back should collapse an expanded sheet and return early, and onClickMore should toggle the sheet between expanded and collapsed. Back should still close only the first visible fragment, in the existing order of filter, gallery, shop, buy dialog, preview, effect and blur. Closing the shop should still clear selectedSticker.